Three faults in the content class make data handling unreliable. Serialising an attachment crashes when no temporary file is available, and silently leaves the element empty when reading the file fails. The paired update of the content and clustered tables is not atomic when the connection has auto-commit on. When the caller has it off, the method commits or rolls back the caller's own transaction. Saving new data is silently skipped unless the stored data was looked up beforehand. Each of these should behave correctly: errors surface, the two updates stay atomic, caller transactions are respected, and data is always saved.

When an attachment is written into the XML element, the code calls getFile() and opens a FileInputStream on the result. If getFile() returns null, the stream constructor fails. The catch block builds a DoceException but never throws it, so the error disappears. Then the finally block calls tmpFile.delete() on null and raises a NullPointerException anyway. Any genuine read failure is likewise swallowed, and the element ends up with no text content. I want to skip the read entirely when there is no file, which also keeps the finally from dereferencing null. When the read does fail, I want the DoceException thrown rather than just constructed.

The two-table update has its condition inverted. It reads getAutoCommit() and then, only when auto-commit is already false, sets it to false, which does nothing. With auto-commit off, it commits, rolls back and restores the setting, acting on the caller's transaction. With auto-commit on, uContent and uClustered each commit on their own, so a failure in the second leaves the first applied. Flipping every check to depend on autoCommit being true gives the right behaviour. We switch auto-commit off, commit both updates together, roll back on error and restore it in the finally block. When the caller already manages a transaction, we leave commit and rollback to them. The statement closes stay unconditional.

updateData returns early when hasData is null, which means the stored data was never looked up. Any pending dataObject is then simply dropped. Instead I want to do the lookup at that point with _loadData("*"). That call probably overwrites dataObject with what is stored, so I keep the pending object in a local variable and put it back afterwards. The lookup probably also sets hasData, which the code further down likely uses to choose between insert and update. That choice still needs a check.

Tests should cover four cases. A null attachment file produces no exception and leaves the element empty. A failed read surfaces a DoceException. With auto-commit on, a failure in uClustered leaves the content rows unchanged and auto-commit restored to true. With auto-commit off, nothing is committed, so a caller rollback undoes both updates. Finally, setting data on an object that was never loaded and then saving it persists the new data rather than the stored data.